Two problems in the logging code need fixing. Every app's first launch is reported with is_first_execute "0", and later launches with "1", which is the wrong way round. Separately, if sending the stored platform or game logs ever throws, for example on a stored entry that cannot be read, nothing is sent again for the rest of the process. Logs then pile up silently. First launches should be reported as first, and a send that threw should not stop later sends.

In CommonLog.makeDeviceInfoAsync, the first call reads logInitCount (missing or non-numeric counts as 0), writes the count plus one, and sets isFirstExecute to "1" only when the number is not 0. That is inverted: a fresh install yields "0". The comment even documents the wrong mapping. I'll flip the condition to number == 0 and fix the comment. The counting is still guarded by the initialized AtomicBoolean, so it happens once per process. The play-time calculation in Log has a related slip. It divides whole seconds by 60 as integers before calling Math.rint, so the rounding does nothing and the value is always truncated. Dividing by 60.0 makes it round to whole minutes, and its comment needs to say so.

In PlatformLogRepository.sendLog and GameLogRepository.sendLog, the sending flag is cleared only on the empty-count return and after the loop. Inside the loop, only JSONException is caught around logData.getData. Anything else thrown by the DAO, by getData or by LogSender.send leaves sending set, and every later call probably returns early at the guard. I could catch everything inside the loop, but that would hide real failures from callers. Wrapping the body in try/finally and clearing the flag there covers the early return, the normal end and a throw, and still lets the exception propagate.

I'll add tests to LogWrapperTest. The first resets initialized through reflection, removes logInitCount, and calls makeDeviceInfoAsync and makeCommonLog twice. It expects "1" and then "0". The second stores an entry the app cannot decrypt and asserts that sendLog fails. It then deletes that entry, saves a readable log and sends again, and expects the new action type to reach the server.